The main activity has fallen out of step with the rest of the app. The splash route and the app-wide nav host now use unified callback and builder parameter names. Every Hilt activity should declare its base class the same explicit way. Bring this activity in line so the app module builds and the splash-to-home flow and finish behaviour keep working.

Today `MainActivity` carries a bare `@AndroidEntryPoint` while extending `Hilt_MainActivity` directly. It passes `onFinish` and `onNavigateToHome` to `SplashScreenRoute` and `navGraphBuilder` to `CycNavHost`. The project is standardising these names: close requests become `onFinishRequest`, the home callback becomes `navigateToHome`, and the nav graph lambda is passed as `builder`, matching the NavHost convention. The other activities are also moving to `@AndroidEntryPoint(ComponentActivity::class)`. The old call sites probably no longer compile against the renamed signatures. I still need to check `SplashScreenRoute` and `CycNavHost` to confirm the exact parameter names.

I'll name `ComponentActivity` in the annotation and keep extending the generated `Hilt_MainActivity`. The alternative is to extend `ComponentActivity` directly and rely on Hilt's bytecode rewriting, but that would break with how the file is already written and with the sibling activities. `ComponentActivity` is the right base because the activity uses `setContent` and `enableEdgeToEdge`. Everything else stays as it is, including `installSplashScreen` running before `super.onCreate` and the method references `activity::finish` and `navController::navigate2Home`. A test should build the module and launch the activity. It should check that the splash finishing closes the activity and that the home callback moves the nav controller to home.